Circle and goods thumbnails across the app's lists load through a mix of image-loading calls, and some of them still import ImageLoader from an old package path. The placeholder behaviour is inconsistent. Every circle logo should show the same gray placeholder while it loads, and every import should use the current util package.

In CirclePickSupplyAdapter, bindItem calls ImageLoader.load with the circle logo, and the class imports ImageLoader from com.m1248.android.mall.utils. Other adapters use ImageLoader.displayImage, display or loadImage for the same kind of thumbnail. So whether a placeholder appears, and which one, depends on the screen the user is on. The loader now sits under com.m1248.android.mall.util, and this import needs to point there. For the call itself I'm switching to loadGrayPlaceholder, which the sibling circle adapters are moving to as well. Its name says what it does, which is clearer than adding another generic load overload.

Nothing else in bindItem changes: the title text and the getCurrentMember/getRoles checks stay as they are. I'd still confirm that loadGrayPlaceholder copes with a null or empty logo URL the way load did. CircleOfMineAdapter and CircleFootPrintAdapter need the same import and call update. A check should confirm that a recycled holder shows the gray placeholder and not the previous circle's logo.